The game view no longer builds against the reorganised Core framework. It still reads the screen size from an old shared screen object and reads input from an input instance, and neither exists in that form any more. The view needs to take the screen's width and height from the game's main class and use the shared static input. Only then does the game run under the new canvas and scene loop. Layout, camera, collision, the flash overlay and the score should behave as before at the reported screen size, for example 240×320 on the test phone.

The view sizes everything from `Core.screen.width` and `Core.screen.height`. That covers the camera offset, the world width, the player's start position, the tile array lengths, the ground image scaling to an eighth of the height, the obstacle gaps, the bottom-of-screen clamp, the flash overlay loops and the centred score and help image. Input goes through `Core.input.isPressed`, `clear` and `press`. The new Core package keeps the screen size as static fields on `GameMain`, which `MainCanvas.start` fills through `setScreenSize` before the frame thread starts. Input is now a static `Input` class. Those old references have to go.

The fix is mechanical. Every screen width read becomes `Core.GameMain.screenWidth` and every height read becomes `Core.GameMain.screenHeight`. The input calls become `Core.Input.isPressed((short) 18)`, `Core.Input.clear()` and `Core.Input.press(18)`. I could cache the two values in fields on the view, but `Scene` itself already reads `GameMain.screenWidth`/`screenHeight` directly. Using the same source keeps one truth for the size. The formulas and comparisons stay exactly as they are. That includes the `<= 0` and `>= worldWidth` camera clamps and the world growing by two screen widths when fewer than one screen width remains.

The input semantics change slightly and I want to be sure they still fit. `Input.press` only stores a pending key, and `Input.update` promotes it into `pressed` later. Because `isPressed` compares against `pressed`, a tap from `press()` is seen by `update()` only after `Input.update` has run. That is probably done in the game's tick before the scene updates, and it still needs a look. `clear` resets `pressed` only, so a tap arriving between frames survives as pending. Key -5 maps to 18 in `translateKey`, so the fire key and the touch path both reach the same check.

The ground tile draw in `render` reads the tile's horizontal position as `groundTiles[i].value` instead of `.x`. The tile type probably exposes its position under that name now. I need to confirm that before building. Elsewhere the bounds interface uses `getWidth2`/`getHeight2`, which the view already calls on the player, so those calls are fine as they are.

Ordering matters at construction. The constructor scales `Assets.groundImage` and sizes the tile arrays from the screen height and width. The screen size must therefore be set before the view is created. `MainCanvas.start` sets it before the loop runs, so a view built from a scene's `load` should see real values, not zero. If the screen size were zero, `Core.GameMain.screenWidth * 3 / Assets.groundImage.getWidth()` would give empty tile arrays, and the ground scale would go to zero height. Values computed in the constructor are fixed at construction. After a `sizeChanged`, only the reads in `update` and `render` pick up the new size. I'll check how `resize` treats the running scene.

For tests, the start test should pin that the screen size reaches `GameMain` as 240 by 320 and that the splash gives way to the menu. A gameplay test should drive the bird through the view's `board`. It should read `player.posX`, `posY`, `getHeight2()` and `stopped`, plus `obsList` and each obstacle's `x` and `width`. It should tap to pass gaps and confirm the score rises. Then it should let the bird fall and check it stops at the screen's bottom edge. That proves input, layout and collision all use the new screen source.